The navigation presenter's two requests, the channel info list and the broadcast, are built on operator calls with unclear names (x0, n6) that do not belong to the RxJava2 Flowable the API layer returns. They need to use the library's real operators so the presenter builds and keeps working with the response handling, lifecycle binding and CommonSubscriber.

Right now getChannelInfo(type) passes through ResponseTransformers.handleBaseCodeResponse() and getLifecycle().bindToLifecycle(), then subscribes with a CommonSubscriber whose result goes into addDisposable. The broadcast call deliberately skips the response transformer, because onNext checks the raw BaseCodeBeen code itself. Every step is written as x0 or n6, and it is unclear what those are. The API implementation uses io.reactivex.Flowable, where the matching operators are compose for a transformer and subscribeWith for a subscriber that is also handed back. I will rename the calls to those and leave the chain order and subscriber bodies alone. I will not add x0/n6 helpers or wrapper methods, because that keeps the odd names around for nothing.

The same rename is needed in the Money, Exchange, Mine and Invitation presenters. I still have to check that CommonSubscriber is a Disposable so that addDisposable accepts what subscribeWith returns. A test should check that the channel list reaches the view, and that a broadcast reply with a non-success code still arrives in onNext rather than being turned into an error.